The helper that pulls the inner ListView out of a pull-to-refresh list lives in LogTest. Other test classes either call into LogTest for it or carry their own private copies. Every test should be able to use one shared helper for this, without depending on an unrelated test class.

Right now LogTest declares two static list overloads. One takes an Activity and goes through getWindow().getDecorView(). The other takes a View root and casts findViewById(id) to PullToRefreshListView before calling getRefreshableView(). PermissionTest, CompanyHomeTest, OfficeViewsTest and LogTaskTest all reach into LogTest.list. ApproveTest and AnnouncementTest each have their own private version that calls activity.findViewById directly. AnnouncementTest's copy even hard-codes R.id.list. That duplication, plus the odd coupling to LogTest, is the problem. Screens already holds shared view helpers such as text and type, so it is the natural home for both overloads.

I'll move the two overloads into Screens and remove them from LogTest. In LogTest, ApproveTest and AnnouncementTest I'll static-import Screens.list, and in LogTest and ApproveTest drop the now-unused PullToRefreshListView import. LogTest also loses its Activity and ListAdapter imports. Callers in other classes switch to Screens.list. AnnouncementTest needs to pass R.id.list explicitly. ApproveTest's lookup now goes through the decor view instead of the activity, which should find the same view. rowText and clickRow stay in LogTest. No new test is needed; the existing suites keep exercising the helper.